Several phone-verification flows in the app do not work properly, and the red-packet and booking screens need tighter behaviour. Phones starting 147 (and other valid prefixes) are probably rejected. A failed code request should let the user ask again. The server, not the app, should decide whether a typed code is correct, and its refusal should be shown. Each account the red-packet screen registers must get its own password, not a shared "000000", and log in with it. Booking must send the fee (800). The tests should describe this behaviour so that it stays fixed.

In the red-packet test, the new-phone case types 13912345678, asks for a code, types the code the backend issued and expects the claim to succeed. The wrong-code case expects the local toast "验证码有误" and checks that no register call reaches the backend, so the comparison happens in the app. Changes on the forget-password screen show the same pattern: it kept the code from the send-code response in a `code` field and compared the typed text with it. Its phone pattern wrote `(147,145)`, which matches no real 147 or 145 number. The red-packet screen probably has the same problems, and I still need to check that.

I want the app to pass the typed code to the server and let the server judge it. So the wrong-code test should expect the server's "验证码不正确" toast, and the screen should stay open. I drop the "register never called" assertion because the request now has to go out. For the new-phone case I switch to 14712345678 so the test covers the 147 prefix. First I make the code request fail by setting `http.proxyPort` to 1. After a short wait I start `BackendStub` and click again. This checks that a failed request leaves the phone field usable and does not wrongly move the screen to the code step. The registration's password should not be a constant. I read the `register` parameters from `BackendStub.lastParams`, check that the password is not "000000", and check that the `login` call uses the same value. That way I do not fix the exact password scheme, only that each account has its own and that login matches it.

For booking, the `bookHos` request should include `book_fee`. I check that it is "800", next to the existing user, hospital, name and weixin checks.

Other tests change along with this. ActivitiesTest and AccountTest stop reading a client-side `code` field. They wait for the backend to issue a code (the forget-password helper also waits for the phone field to be enabled again), and they expect server-side refusals. The red-packet screen also needs its phone pattern widened, its register/login password made per account, and an error path that lets the user request a code again. The booking screen needs to send the fee. I have to make those code changes so that these tests describe what the app actually does. I also need `assertNotEquals`, which the test does not import yet.